When I turn on connection tracing, neither the plain Java HTTP client nor the OkHttp client logs anything about the exchange. That makes failing calls, such as a 404 from a gateway, hard to diagnose. With tracing on, each client should log the request it sent: method, URL, form parameters and headers. It should then log the response code, its status text and the body. With tracing off, both should log nothing.

The shared base class, HTTPBase, already has a static ShowConnectionTrace switch, a logger, a charset, a statusText helper and lastResponse. Nothing uses these to report what was actually sent and received. The two subclasses fetch the response in different ways. HTTPClient keeps its url, params and requestProperties as fields. OkHTTPClient keeps them on its request builder. Adding logging to each subclass separately would duplicate the message format, and the formats would drift apart. So I want one protected helper in the base class. It takes the method, url, params, headers and response body, and it reads the code from lastResponse. That means each client must call it only after lastResponse has been set, and only once it has the body.

The response line decodes the body with the base charset. It should cover error answers too, so a 404 still gets logged with its body. Both subclasses need a call at the point where the response is stored. A test should use a 404 endpoint and capture the "HTTPClient" java.util.logging logger. It should check that each client produces an identical request/response pair when tracing is on, and nothing when it is off. It must also reset the switch and remove the handler afterwards.